The audio player activity is cluttered with leftover noise. Many temporaries only copy a field and are used once. There are no-op self-assignments of the track-info item, a branch that declares a local and then does nothing, and an import that serves only one of those temporaries. This makes the cache-service hookup, blink timer, playlist expansion, track-info dialog and state saving harder to read and review. Please tidy these spots so the code reads directly. Player behaviour, cache switching, saved preferences and dialogs must all stay exactly as they are.

Right now the activity keeps copying fields into short-lived locals and then working only through the copy. When the cache service connects, it assigns audioCacheService and then immediately aliases it as cacheService for the loadedFileName/pendingFileName/saveCache/loadCache logic. startBlinking and stopBlinking copy blinkTimer into timer. The cancel-download path copies audioCacheService into audiocacheservice. The playlist expander stages as[j] and the parsed AudioItem.Type in locals before filling the builder. Elsewhere, values like the duration, the isPlaying flag, the player state name and the current index each get a one-use variable. None of these locals adds meaning, so I want each call site to read the field or expression directly.

The track-info code is the worst spot. It sets audioitem from trackInfoItem, aliases it as wikiItem, and then in the live-stream branch writes wikiItem back into trackInfoItem. The other branch does the same with audioitem1. Both writes store the value the field already holds, so they are no-ops. I plan to drop both and use audioitem throughout. I will also open the asset descriptor through getAssets().openFd directly, which makes the AssetManager import unused, so it goes too. hasNewHtml is still called exactly once on the same uri, and the StreamInfoCallback, AssetInfoCallback and AssetErrorCallback still receive the same item.

In the background task there is an else-if branch that only runs when playlist is non-null. Its only action is to read activity.audioCacheService into a local that is never used, which has no effect, so I am removing the branch entirely. The return of new Boolean(flag) stays as it is.

I am choosing simple inlining here rather than keeping the aliases for readability. The aliases used different names for the same thing (cacheService versus audioCacheService, wikiItem versus audioitem versus audioitem1), which is exactly what obscured the no-op writes. Reading a field repeatedly instead of once through a local could matter only if something reassigned it in between. These paths probably all run on the main thread, and nothing inside them touches audioCacheService or blinkTimer, but I still need to confirm that for the service-connection callback.

The playlist expansion needs a closer look because evaluation order shifts. AudioItem.Type.valueOf(as3[j]) now runs after uri, title and description are set on a fresh builder, instead of before the builder exists. If valueOf throws on a bad type string, the half-filled builder is simply discarded. Nothing is added to playlistexpander.items in either order, so the outcome is the same. The CANCELLED check still comes first in each iteration. In onCreate, playlistExpandable is set from Playlist.isExpandable and refreshNeeded is copied from it, still only when bundle is null. In the preference save, playerState and currentTrack are still written only when playlist is non-null, before commit.

Since this is meant to change nothing, tests should pin the existing behaviour:
- Binding the cache service with no file loaded calls loadCache with the activity's file.
- Binding with a different file loaded sets pendingFileName and saves the old file.
- Binding with the same file loaded clears pendingFileName.
- Blinking starts only when not already running and stops with the time view visible.
- Expanded playlists contain the same items.
- The track-info dialog takes the same live-stream, asset and local paths, including the asset-error callback.
- Saved preferences hold the same listIndex, playerState and currentTrack.